The texture click handler in the photo text editor no longer builds. It still refers to the editor activity by its old class name, uses old names for the activity's seek bar and selected-texture fields, and launches the gallery screen by an old class name. It should work against the current editor activity and gallery screen so texture picking behaves exactly as before.

Today TextureClickListener2 holds its host as Xptropldfvbm1. It resets textureSeekBar, stores the chosen drawable in selectedTexture, and starts Gllerymores for request code 300. The editor class is now PhotoTextEditorActivity, and its seek bar is blurSeek. The sibling listeners (TextureClickListener, GalleryDialogClickListener and the others) are being moved to the new host type the same way, and the gallery launch in GalleryDialogClickListener now targets Xpqetrasajd1, an unclearly named class. I point both the field and the constructor at PhotoTextEditorActivity and switch to blurSeek and Xpqetrasajd1. I also rename selectedTexture to textureRes, which I still need to confirm is the name the activity declares. host.textureProgress keeps its name. The logic stays the same: no wrapper and no alias for the old name.

Behaviour has to stay the same in both branches. For the gallerys tool, the listener sets blurSeek to 0, sets AppState.customTexture to true, and starts the gallery with code 300, which stays distinct from 105. For a built-in tile, it clears customTexture, zeroes textureProgress and blurSeek, decodes textureRes into sourceTexture, and makes currentTexture share that bitmap before masking and blurring. Remaining callers of the old host name still need a check. A test should assert, for each branch, the seek-bar reset, the flag, the request code and the texture that is decoded.